The REST resources build error responses through a set of inherited helpers whose names are being standardised across the codebase. For example, the not-found helper is moving to a shorter name. In the organization resource, the three places that turn an AuthSessionException into a server error still call the old helper. They should use the agreed internal-error helper, with the same messages and the same wrapped cause, so the resource keeps compiling and stays consistent.

In the organization resource, three catch blocks wrap an AuthSessionException by throwing serverErrorWithCause with a message and the original exception. They cover creating the new org's admin SecSignID, updating its login type (where the message includes the sid), and activating it. The helper is being renamed to internalError across the resources. The other resources I'm touching make the same swap in their AuthSessionException handlers, and itemNotFoundError becomes notFound. So this file has to move too, or it will call a name that may no longer exist on the base class. I'll check whether the old name is kept anywhere before relying on that.

I'm keeping the message strings, the cause argument and the throw structure exactly as they are. Only the call target changes. I'm not reworking the error handling or picking different status codes, because this is a mechanical rename and callers should see the same responses. A test should confirm that each failure path still produces an internal error carrying the same message and the original AuthSessionException as its cause. A project-wide search for any remaining serverErrorWithCause calls is also worth doing.